Several test classes each build their own stone floor with the same nested x/z loop. Only the centre x, the height and the radius differ between them. The duplication should go so that each test can set up a floor in one readable call, with the same square of stone as before.

In ClientTest, the ice-throw test lays stone at y 63 for x and z from -30 to 30 with an inline double loop of method_8501 calls. HordlingTest, SoldierVillagerTest and HordeRaidTest repeat this pattern with radii of 30, 4 and 20. HordeRaidTest's village helper also shifts the square along x. Every copy keeps z centred on 0. I want one helper in the shared Game test utility that takes the world, a centre x, a y and a radius. It should place field_10340 from x - radius to x + radius and from -radius to radius in z.

The bounds must stay inclusive on both ends, so each floor still covers 2·radius+1 blocks per side, exactly as now. Adding a z centre would be speculation, since no caller needs it. Game needs imports for class_2246 and class_2338. In ClientTest the snow block and doors are placed after the floor, so the stone call has to stay ahead of them, or it would overwrite the snow block at (15, 63, 0). Existing tests that pass today should keep passing, which shows the floors are unchanged.